The Box busy indicator stops animating when its boxes are small or when it is resized mid-animation. Any positive box width should count as a real size, and the boxes should keep cycling after a rebuild, so small or resized indicators still show progress.

Today `BoxView.onSizeChanged` only records `rectWidth` and `rectHeight` when `w > 10`. A narrower box leaves `rectWidth` at 0, so every `onDraw` calls `boxAnimation.Initialize(con)` and rebuilds the whole grid. A 40 px view box gives 9 px boxes, so the grid keeps rebuilding and the first move probably never gets to finish. The fix is to accept any `w > 0`. Zero width still means no layout yet, so rebuilding on draw stays right for that case, and the comment in `onDraw` should say "a width" rather than "a width over 10 px".

The rebuild path has a second problem. After a resize, `onAnimationEnd` compares `endCount` against `initCount - 1`. That check probably stops matching once a rebuild raises `initCount`, and the loop stalls. Rather than patch the counters, I'll count only the end of the latest started move (`tempaniMator`), and reset `subValue` in `Initialize`. A test should resize at 700 and 1700 ms and also use a 40 px view box. In each case it should check that child 2 reaches slot 0 and child 5 reaches slot 3.